The player listeners and dialog callbacks for series playback are hard to read. Every method copies the activity field into a local variable with a long, sometimes numbered name, such as a second copy in the error path, and then works only through that copy. This makes the retry, resume and next-episode logic noisy to follow and easy to misread during review. I want these classes to read plainly against the activity they belong to, with exactly the same playback, retry and dialog behaviour as today. That applies to both the TV and mobile variants.

Right now `onPlaybackStateChanged` and `onPlayerError` in `SeriesPlayerListener` start by copying `this.activity` into a local. The error path makes two copies, `seriesPlayerActivity` in the behind-live-window branch and `seriesPlayerActivity2` for the retry path. Everything after that runs through the copy. The logic itself is short. On `STATE_ENDED` the player is released, and if `episodeIndex` is below `episodes.size() - 1` the index is bumped and `playEpisode` runs. `STATE_READY` zeroes `retryCount` and hides the loading and error layouts. `STATE_BUFFERING` with visible controls reschedules the hide runnable. On errors, `ERROR_CODE_BEHIND_LIVE_WINDOW` clears overlays and restarts from `getSavedPosition(episodeId)`. A `retryCount` above 3 releases the player and handles the error dialog. Any other error increments the count and restarts from 0.

The locals add nothing. They are never reassigned and always hold the same reference as the field, so they only add width and a second naming scheme. The numbered `...2` suffix suggests a different object when there isn't one. The same pattern runs through `SeriesMobilePlayerListener`, `SeriesPlayerDialogCallback` and `SeriesMobileDialogCallback`, so I'll clean them together and keep the four classes consistent.

The simplest fix is to drop the locals and use the `activity` field directly. I considered keeping one local with a short name at the top of each method. That still leaves two ways to say the same thing, and the dialog callbacks already use `this.activity.finish()` in their default branches. Using the field everywhere matches that. I'm leaving the explanatory comments in place, because they describe behaviour and not the variable. I'm also not touching the logic, including the comparison `retryCount > 3`, the order of release and dismiss, and the repeated `releasePlayer` call in the ended branch. Whether any of those should change is a separate question and shouldn't be hidden inside a readability change.

The only way this could change behaviour is if `activity` were reassigned while one of these methods is running. Then the old local would keep the earlier reference and the field would not. I still need to check that the field is only set in the constructor; ideally it is final in all four classes. The `new SeriesPlayerDialogCallback(activity, 2)` argument is evaluated at the same point as before, so the dialog listener gets the same instance. Callbacks for mode 0 and 1 that touch `resumeDialog` or `exitDialog` see the same fields they did before.

Besides this listener, the mobile listener and both dialog callbacks get the same treatment, along with any other classes in the player package that use this aliasing pattern. Each one needs a quick check that nothing outside reads the removed locals, which is impossible since they are method-scoped, and that the bodies compile unchanged otherwise.

Tests should pin down behaviour so the cleanup is shown to be neutral. On `STATE_ENDED`, a non-last episode should increment `episodeIndex` and call `playEpisode` with the new index, while the last episode should leave the player released. `STATE_READY` should reset `retryCount` to 0 and, on this TV listener, hide both layouts. Buffering should reschedule the hide only when the controls are visible. For errors, behind-live-window should restart at the saved position, a count of 4 or more should lead to the error dialog path, and lower counts should increment the count and restart from 0.